The Shizuku install path no longer fits the rest of the app. It still refers to the old holder of the pending OBB archive path, to a message helper that the utility class no longer offers, and to the hidden-API bypass library's internal prefix set. As a result, it probably no longer builds against the current code. Installing through Shizuku should behave as before. Split APKs should go into a session. An archive that contains OBB files should hand off to the follow-up OBB step. Failures should appear in a dialog. Hidden API access should be opened on Android P and later.

Today the Shizuku installer clears a static apkPath on SplitInstaller before it reads an archive. It sets that field to the archive path when an entry ends in ".obb". After a successful install with a non-null value, it starts PendingInstallRunnable on a new thread and returns null so the caller stays silent. The plain ApkInstaller does the same reset-and-mark dance, and it now reads and writes the field on InstallState. MainActivity's imports are moving under app.install, and AppUtils uses names like addSlash and getFileName. So the Shizuku side is out of step. Every apkPath access here has to point at InstallState, or the two installers would track the OBB flag in different places and PendingInstallRunnable would probably read the wrong one.

The error branch catches Throwable, prints it, and reports it through AppUtils.showMessage with activity, TcApplication.instance, the title "Installer", the throwable's message, 0 and null. The new AppUtils exposes a DialogListener that receives the index of the chosen button, and the helper is named showDialog. I keep the same arguments and only switch the name, so the dialog content and the returned throwable.getMessage() stay as they are.

The hidden-API part appears twice: once before the session work and once in the second block that also fetches the installer through ShizukuPackageInstaller.getPackageInstaller2. Both blocks read HiddenApiBypass.signaturePrefixes directly and add "L" to it. Each then copies the set into an array and passes that to setHiddenApiExemptions. This reaches into library state and mutates a shared HashSet by hand. That is fragile if the field's visibility or type changes, and it is probably why it stopped compiling. The library's addHiddenApiExemptions("L") expresses the same intent, which is to exempt every signature starting with "L" on top of what is already exempted. So I use it in both places, keep the SDK_INT >= P guard, and drop the Arrays and HashSet imports that only served the manual copy. I would rather not call setHiddenApiExemptions with just "L". That would probably overwrite prefixes registered elsewhere, and the add call avoids that question.

Edge cases mostly concern the OBB flag. The value must be reset before the archive is opened, so a stale path from an earlier archive never triggers the OBB runnable. On failure, the value set mid-loop should not start the follow-up, because the check also requires installStatus == 0. Running the exemption twice in one process should be harmless, but I should still check that the library tolerates repeated adds. Other callers of SplitInstaller.apkPath and AppUtils.showMessage in files I have not touched still need a look.

A test should check three things. An archive with an OBB entry leaves InstallState.apkPath equal to the archive path and starts the pending step. An archive without one leaves it null. A thrown error shows the dialog and returns its message. The build itself is the first check.